The action list binding reads the wrong observables from its page model. It wires the hidden/visible state of valueText to the page's visibleFlag and a text view to the page's titleField. This screen needs them driven by the page's enabled flag and phone field. As it stands, the screen never reacts to changes in enabled or phone: toggling enabled does not show or hide valueText, and the phone number never appears. The binding should follow enabled and phone, with the same null handling and refresh behaviour it has today.

Right now the rebind path in ActionListBinding reads two observables from the view model. Under dirty mask 0x1a it reads viewModel.visibleFlag, registers it in slot 1 and takes its boolean value. With a null page or a null flag, valueText stays hidden because the value falls back to false. Under mask 0x1c it reads viewModel.titleField, registers it in slot 2 and takes its value as text, which is null when the page or the field is null. The registration in slots 1 and 2 is what makes later changes to those observables mark the binding dirty. So the listeners sit on visibleFlag and titleField, and enabled and phone are never observed.

The fix is to point those two reads at viewModel.enabled and viewModel.phone. The slot numbers, the masks 0x1a and 0x1c, and the total of four observable slots all stay as they are. Only the field each slot tracks changes. I also update the constructor comment and the flag mapping block so slot 1 and flag 0x2 say enabled, and slot 2 and flag 0x4 say phone. The next person then isn't misled when matching bits to fields.

I keep the local variable names viewModelVisibleFlagGet and viewModelTitleField for now. Renaming them would touch the declarations and the setter calls further down without changing behaviour. The change stays small and the diff to the view-setting code stays empty. The odd naming is something to tidy later.

The null paths need to behave the same. A null page still gives false for visibility and null for the text, and updateRegistration with a null value still drops the old listener. I still need to check that the page model exposes enabled and phone with the types the locals expect: a boolean-valued observable for enabled and a field with get() for phone. Sibling bindings such as FeedbackPanelBinding are being repointed in the same way.

A test should bind a page and then toggle enabled. It should check that valueText's visibility follows the flag and that setting phone updates the text. It should also check that a null page leaves valueText hidden and the text null.